Import blocks across the app's Java sources, this view model among them, are out of order. Some imports sit above the android ones, others are split by stray blank lines, and duplicates of a group show up in more than one place. This makes files hard to scan and creates noisy merge conflicts. Every file should follow one consistent grouping and ordering of imports.

In this view model the androidx lifecycle imports and the app.util.coroutines.CoroutineHelper import sit at the very top, mixed with the kotlinx.coroutines imports. The android.app.Application import comes after them, separated by a blank line. The rest of the app imports follow java.util.List. The order looks like imports were added ad hoc at the top of the file. The layout I want is android and androidx first, then java, then app packages with CoroutineHelper placed alphabetically among them, then the kotlinx group last, with single blank lines between groups. Only import order changes, so behavior should stay the same, and every import is kept.

The same cleanup applies to the factory, the delete-dialog listener and the two binding classes. There, CoroutineHelper, kotlin.text.StringsKt and the databinding and lifecycle imports move into their proper groups. A compile of the whole project is the real check. A style rule that enforces this order would stop the drift coming back.